The submit fragments (pet items, handcraft, baby-sitting, food, other) decide between creating a new listing and editing an existing one by comparing the mode against the bare numbers 0 and 1. A reader has to already know that 0 means create and 1 means edit. Nothing ties those numbers to the code that sets the mode, so it is easy for a change in one place to drift out of line with the others. The mode checks should read as "create" and "edit" and come from one shared definition. Behaviour must stay exactly as it is today.

In this fragment, `getMode()` or the `mode` field is compared to 1 in four places: when `setData` runs after the view is built, when the current sub-category is preselected in the sub-categories success callback, when `updateProviderItem` is sent, and inside `setData` itself. It is compared to 0 once, to choose `postServiceProviderItem`. The same magic numbers repeat across the handcraft, baby-sitting, other and food fragments. One of those even has a comment spelling out that "Mode 0 creates … mode 1 updates", which shows the meaning lives only in prose.

I want named values for these modes in the project's shared constants holder, `Constant`, as `Constant.Modes.CREATE` and `Constant.Modes.EDIT`. Every comparison should use them, and each fragment imports `Constant`. I'm choosing named int constants over an enum because the mode is probably passed around as an int, perhaps through arguments or a setter on `BaseFragment`. An enum would force changes at every caller and in any serialization, while constants holding 0 and 1 keep the values identical and the change purely cosmetic. I still need to confirm where `Constant.Modes` is declared and that it holds exactly 0 and 1. I also need to check whatever launches these fragments, because those callers probably still pass literal 0 or 1 and should move to the same names.

One edge case: a mode other than 0 or 1 still sends no request, exactly as before. The sequence of separate `if` checks in this file is not changing either. Because behaviour must not shift, a test should check that a fragment in create mode calls `postServiceProviderItem` and never `updateProviderItem`. In edit mode it should call `updateProviderItem`, run `setData`, and preselect the matching sub-category, falling back to index 0. A simple assertion that `CREATE` is 0 and `EDIT` is 1 also guards against someone renumbering the constants.